The console-as-a-user test covers the main window, options, a new backup set, the backup wizard summary and removing an MS SQL Server instance, but nothing checks the edit filters dialog against a running service. Editing a named filter's text, moving to another filter, going back and typing the original text, then pressing OK should leave the stored filter exactly as it was. Nothing ensures this today, so an undone edit could silently change or lose a user's filter. I want this round trip covered end to end against the real service.

The test starts the console in a process of its own, in the service's install directory, and passes a check name that the nested console's main method dispatches on. "backupWizard" and "sqlInstance" have their own branches, and anything else falls through to the options check. The helpers already there are enough for a new scenario: find locates components by class inside a container, showing finds a visible window of a given type, waitFor polls until the supplier returns something non-null, and button finds a button by its label. So adding the filter scenario means a new test method that calls console("filters"), a matching branch in the dispatch, and a static method that does the work inside the console process. The class javadoc lists every scenario, so it should mention this one too.

The state the test depends on has to come from the real service. I get the SelectionTreeI from Manager.getInstance().getCoreFactory().getBackupTreeService() and create two named file filters, "docs" and "music". Then I read the definition of "docs" back from the service and keep that as the expected value, rather than comparing with the literal "*.doc". The service may store the definition in a different form, and the point is that the value is unchanged, not that it matches a particular string.

To open the dialog I build an EditFilterDialog directly on the main window, with a BackupSelectionRuleListener around the window's BackupSelectionPanel. Going through the console's menus would also reach it, but that ties the test to a menu path that has nothing to do with the behaviour I care about, so building it directly is probably simpler and steadier. The dialog is likely modal, so setVisible has to go through invokeLater; with invokeAndWait the test would block. I then wait for it to show and take its JList of names and its first JTextField. The names may load after the dialog appears, so I wait until the list has at least two entries before touching it.

The edit sequence is the important part: select "docs", set the text to "*.txt", select "music", select "docs" again, set the text back to the original, select "music". I run all of it in one invokeAndWait so the selection and document listeners fire in a fixed order on the event thread, with nothing else in between. That way any bookkeeping the dialog does per filter when the selection changes, such as remembering a pending edit, sees exactly this order. Ending on "music" means the restored text is left behind by a selection change, not committed while "docs" is still selected, which is the harder path.

OK is pressed with invokeLater, since closing may also block or do work against the service. Then I wait until the dialog is no longer showing and assert that the service's "docs" definition equals the one read at the start. Whether the dialog drops the edit because it is no net change or saves the same text again, the stored filter must come out the same. If the intermediate "*.txt" or an empty value ends up stored, the assertion fails.

The new imports are JList, BackupSelectionPanel, BackupSelectionRuleListener, EditFilterDialog and SelectionTreeI. No production code changes here. If the dialog turns out to mishandle this sequence, this test is what will show it.